The game canvas code is full of bare numbers: cheat-key checks, difficulty levels, the count of base venues, the achievement pick size and count, and the index of the secret achievement. A reader cannot tell what `click(11)`, `curLevel = 2`, `i < 3` or `achievementIndex == 13` mean without tracing other classes. If the venue list, difficulty set or achievement list ever changes, these copies silently drift. I want this class to use named values that say what they mean, while keeping the menus, cheat sequences and achievement screen working as they do now.

Right now the canvas hardcodes several facts that belong to other classes. The `CHEAT_JENNY` sequence calls `click` with raw 8, 6, 7, 5, 3, 0 and 9, and the level cheat uses `click(11)` for the pound key. Difficulty selection writes 0, 1 or 2 into `songInfo.curLevel`. Every venue check, in play selection and in the career and quickplay menu builders, uses `i < 3` (or `venueIndex < 3`) to separate numbered base venues from extra venues that supply their own title. The achievement screen assumes 15 achievements: it wraps between `ACHIEVEMENTS` and `ACHIEVEMENTS+14` and loops to `i < 15`. It treats index 13 as the secret one and uses 25 for the pick sprite's frame size, slide offset and spacing.

None of these numbers is wrong today. The problem is that each is a copy of something defined elsewhere. The difficulty ordering lives with the song data, the venue split and achievement list live with `BSongInfo`, and the key codes belong to the canvas input layer. Other code is moving the same way. `BSongInfo` itself is switching its tone-deaf check to `BSongData.EXPERT`, and `Fret`, `Scene`, the menu and `HFont` are switching to named note types, statuses, menu item types and a shading flag. So I want this class to use the same source constants: `BSongData.EASY/MEDIUM/EXPERT`, `BSongInfo.NUM_BASE_VENUES`, `BSongInfo.ACHIEVE_NUM`, `BSongInfo.A_PERFECTIONIST`, the `K_` key constants, and a `PICK_SIZE` for the pick graphic.

I could pull some of these from runtime state instead, such as taking the achievement count from an array length. But the menu wrap, the render loop and the secret-achievement check all need the same value, and a named constant on `BSongInfo` is what its own code already indexes with. A plain rename keeps the control flow identical, which is the point. Logic changes would only make this harder to review.

A few spots need care. `Use.croll` takes an inclusive upper bound, so the old `+14` must become `ACHIEVE_NUM - 1`, not `ACHIEVE_NUM`. Otherwise the left and right arrows would roll onto a menu index past the last achievement. The pick size shows up in four places: the `CreateColumnByRow` frame width and height, the ±slide start in `xPick`, the `CX - index*size` origin and the per-pick step. All four have to move together or the strip drifts out of alignment. `A_PERFECTIONIST` has to be 13 and `NUM_BASE_VENUES` has to be 3. I need to confirm both in `BSongInfo` rather than assume it.

The key constants deserve a closer look. `click` currently receives small integers, so it probably indexes a key table rather than taking MIDP key codes. I need to check that `K_8`, `K_POUND` and the rest hold the values `click` expects and not something like `Canvas.KEY_NUM8`. If they don't match, the cheat sequences would quietly stop firing. The same applies to the `BSongData` levels: they must still map easy, medium and expert to the indices that `getNumSongs(i, level)` and `venuesCompleted` use.

For verification, I'd pin down that each named value matches the literal it replaces: base venues at 3, achievements at 15, perfectionist at 13, pick size at 25, and expert, medium and easy at 2, 1 and 0. Behaviorally, the achievement menu should wrap from the first to the last entry and back, and the locked perfectionist entry should still show the secret text. Venue menus should still number the first three venues and title the rest. Entering 8-6-7-5-3-0-9 on the title screen and pressing pound three times in a level should trigger the same cheats as before.